The room-creation screens and the notices page name their fields with numbered placeholders: adapter2, adapter3, messages3. You can't tell which list each one drives without reading the setup code. Give them names that say what they hold, such as background options, wishes and notices. Readers, tests and comments should be able to refer to them plainly. Behaviour must stay exactly as it is.

In CreatePartyPageFragment, adapter2 is the CreatePartyImgBgListAdapter. It is bound to rvListBg and posts the picked path into mViewModel.mBgUrl. The backgroundLive observer fills it through setList. Renaming it bgAdapter makes its role obvious and matches the live page. There, adapter2 becomes bgAdapter and the wish list adapter3 becomes wishAdapter. RoomMessageViewModel's messages3 becomes notices. I'm renaming rather than wrapping them or adding accessors because these are private or plain fields. There's no reason to add indirection for what is only a naming problem.

The renames have to reach every reference, or the build breaks. In the party page that means the declaration, the assignment, the rvListBg binding and the backgroundLive observer. On the live page it means the footer logic in removeItem and itemCount, and the tvWish text. NoticeMessageFragment needs its clear, addAll and noticeList post updated, along with comments that mention the old name. wishAdapter is not private, and WishGiftScreenTest reads it for footerLayout and data.size, so the test has to move with it. Other callers should be searched for. The existing screen test, still asserting a single wish after adding the same gift twice, should pass with only its references renamed. That confirms the rename alters no behaviour.